The logging helper in de.mirorix.helpers is called DebugLog, but the whole app uses it for error, info, debug and verbose messages alike. This includes failures such as category update problems, tile database errors and ad load errors, as well as ordinary status notes. The name wrongly suggests debug-only output that could be ignored or stripped. The helper should have a name that says it is the app's general logger, and every caller in the project should use that name. Message texts, log levels and behaviour should stay exactly as they are.

Every class in the app that logs goes through the helper in de.mirorix.helpers, today named DebugLog. It offers error, debug, verbose and info, each taking a Class and a message. In CategoryUpdateService it reports several things: missing treeType or catIds, an empty chunk list, the sizes of a limited update, the counts written to the new category file, a null update set, and deleted-object checks. Other classes use it for tile database failures, offline tile provider errors, worker pool exceptions, GeoJSON parse errors and ad load failures. Many of these are real errors, not debug chatter, so the name misleads anyone reading a call site.

I rename the class to AppLog. Everything else stays the same: each method name, argument and message string. It is purely a naming change. I considered adding a new logger next to DebugLog and migrating gradually, but two parallel loggers would invite mixed usage, and the set of calls is mechanical enough to switch at once. I also considered splitting out an error-only logger. That would be a behaviour and API change, not a rename, so I leave it aside.

I notice that some calls log at the wrong level. In CategoryUpdateService, "No category update necessary." and the "NewCatSize = ..." summary go through error even though neither is a failure. TourOrPoiDataSource and TabbedActivity also log routine state at error level. I keep every level exactly as it is here. Changing levels would alter what shows up in filtered logcat output, and that belongs in its own reviewed change. Mixing it in would make this rename harder to verify.

The work touches the helper class itself and every importer. The known importers include CategoryUpdateService, TileDatabase, TileIndex, TourOrPoiDataSource, WorkerPool, OfflineTileProvider, TabbedActivity, CategoryUpdateReceiver, DirectoryChooserDialog, GeoJsonRoute, CommentActivity and PdfDownloadFragment, and probably more. AdsFullscreenManager calls the logger without a visible import change, so I need to check how it resolves the class, perhaps through an import further up or a wildcard. A few call sites pass this.getClass() or WorkerPool.this.getClass(). Those stay as they are, since the class argument's meaning does not change. I also need to check for any ProGuard rules, reflection, or string references to the old class name. A keep or strip rule for log calls, for example, would silently stop matching after the rename.

Edge cases are few because no logic moves. In CategoryUpdateService, the early returns stay put: the one when inputs are missing and the one that sends code 100 when nothing loaded and removedObjectIdSet is null. The deletion handling that reuses updateObjectIdSet and the lastModified write in organizeCategoryUpdateSet also stay put. Only the logger reference changes next to them. Inside the anonymous AdListener, getClass() refers to the listener's class, as before.

Verification is mainly that the project compiles with no remaining reference to DebugLog anywhere, including resources or config files that might name it. If there are existing unit tests around the logger, they should move to the new name and keep checking that each level method accepts a Class and a message without throwing. A quick run of the category update flow should show the same messages in the log, under the same tags and levels as before.